When the cable detail screen loads package items for each device, the requests send the wrong `tk_idx` value, so the server returns package data that does not match the order. The lookup should send the carrier code taken from the order field that now carries that value, so each device gets the right packages.

Today `PackageLoadTask` loops over the devices and builds one `PackageItemRequest` per device. It sets `tk_idx` to `Carrier.codeOf(fetch.task.orderData.getCarrier())`, and `cd_idx` and `cd_isSOHO` come from the device and from `cableInfo`. The order data accessors are being reworked alongside this. `ProductCheckTask` now puts `orderData.getCarrier()` into `hintText`, so `getCarrier()` probably no longer returns what `codeOf` expects. In the reworked model, the value that identifies the carrier for this lookup appears to come from `getStartPeriod()`. I still need to confirm that its type matches what `codeOf` accepts.

I keep passing the value through `Carrier.codeOf` rather than sending it raw, because the server expects a code. `cd_idx`, `cd_isSOHO` and the per-index request setup stay as they are. How `codeOf` handles a null or unknown value needs a look. A test should check that each device's request carries `tk_idx` equal to `codeOf` of the `getStartPeriod()` value. It should also check that completion is still counted correctly when responses arrive out of order.